The settings menu item's sub-text rotation is scheduled through a shared TaskRunnable that picks its behaviour from a bare number (29) plus untyped arguments. That makes the cycling hard to read, find and change safely. I want the rotation, every 2000 ms, to come from a clearly named, typed task that belongs with the menu item.

Right now cycleSubTexts builds a list of two strings, sa_automatically_switch_buds and sa_find_lost_earbuds. It then posts new TaskRunnable(this, 29, asList) to mainHandler with a 2000L delay. Kind 29 is only an integer, so understanding what runs means reading a big dispatcher. Other callers are being moved off TaskRunnable the same way (kinds 26, 27, 28, 21, 22), so this is one piece of that effort. I'll give this behaviour its own Runnable next to the menu item. It takes the item and the list, shows texts[textIndex++ % size] in subText, and calls cycleSubTexts again. The item then needs nothing from app.receiver, so that import goes.

The new task needs access to textIndex and subText, so I need to check that those fields are visible to a class in the same package. The list must never be empty, because modulo zero throws. Here it always holds two entries. A test should check that the texts alternate in order as textIndex grows, and that each step reschedules with the 2000 ms delay.